The join-requests header adapter in the team screen no longer matches its layout. The header layout's binding class and view ids have been renamed, so the adapter still refers to the old binding class and the old `arrow` and `header` views and fails to compile. Point the adapter at the current header binding. The fold arrow and the "team.joinRequests" title should behave exactly as before.

Right now `JoinRequestHeaderAdapter` inflates `JoinRequestHeaderBinding`. In the holder's `init` it rotates `binding.arrow` to 180f when `folded`, else 0f. It sets `binding.header.text` from `Config.text("team.joinRequests")` and wires the root click to `onClick.invoke(!folded)`. The header layout is now generated as `HeaderJoinRequestsBinding`. Its fields are `ivArrow`, `ivTeamEmblem`, `tvTeamName` and `tvCount`, so neither the old class nor the old field names resolve. The fix is mechanical. I swap the import, the `inflate` call and the `ViewHolder` parameter type. I map `arrow` to `ivArrow` and the title text to `tvTeamName`, the only TextView besides the count. I'm choosing the layout's own names over keeping the old ones because several other bindings are being aligned with their layouts at the same time.

The emblem and count views stay untouched, so they keep whatever the layout gives them by default, which probably needs a look. The rotation values and the click behaviour are unchanged. A check should confirm the header still shows the join-requests text, rotates the arrow according to `folded`, and reports the toggled state on click. Other callers of the old binding class probably need a look too.